The upload body for the speed test is written against unclear, short-named types such as g0_2, z_2 and h_2, with calls like sink.D().u(...). Nobody can tell from reading it that it is an OkHttp request body, what media type it reports, or how it writes bytes. It should read as a plain OkHttp RequestBody on the public API, with the same behaviour, so the speed test upload stays maintainable.

ByteArrayRequestBody currently extends g0_2. Its contentType() reads a Pattern field it never uses and resolves the stored mediaType string through z_2.a_2.b. writeTo takes an h_2 sink and, for each chunk, calls sink.D().u(offset, chunkSize, bytes) and then a pointless sink.D().getClass(). The chunking is already correct: the count rounds up, every chunk but the last is 10240 bytes, and the last takes the remainder. So this is a type and naming fix, not a logic fix. I map g0_2 to RequestBody, z_2 to MediaType (MediaType.get), and h_2 to BufferedSink. I rewrite the per-chunk write as sink.getBuffer().write(bytes, offset, chunkSize), which puts offset and length in okio's order. I drop the unused Pattern import and the getClass no-op.

I keep writing into the buffer chunk by chunk rather than calling sink.write(content) once, because chunked writes are probably there on purpose for upload progress measurement. MediaType.get throws on a malformed string, so I should check which values callers pass. A test should post a body of, say, 25000 bytes and confirm that exactly those bytes arrive in order with the expected content type. It should also cover empty and exact-multiple lengths.